The structure chunk packet names its placement coordinates camX, camY and camZ, as if they were always the camera position. On the server they are used as the origin where the structure gets built, and they are written to and read from the wire in that role. The naming misleads anyone reading the handler or the encode/decode code. It also blurs the line with the real camera provider. Please rename these coordinates so the packet describes what they actually are: the placement position. Wire format and behavior must stay exactly as they are.

Right now the packet holds three public final doubles, camX, camY and camZ, alongside data, chunkIndex, isLast and name. The constructor takes them in that order. encode writes them with writeDouble after the name, the data length and the data. decode reads them back in the same order. In handle, once the final chunk arrives and BlockStructure.fromByTypeCompressedBytes returns a non-null structure, those three values go to class_2338.method_49637 to build the origin passed to placeGradually. So inside this class the values are only ever a build origin, never a camera.

That matters because the camera concept lives elsewhere, in the camera position provider. I'm also tidying that class in this pass, renaming its odd getcamX-style fields to camX/camY/camZ. If the packet keeps the cam names, the two classes share vocabulary for different things. I'll rename the packet's fields, constructor parameters and decode locals to posX, posY and posZ. I considered leaving the fields and only adding a comment, but the handler line that builds the origin reads wrong as it stands, and a rename costs little.

The wire format must not move. encode still writes three doubles in X, Y, Z order right after the data bytes, and decode still reads them in that order. Both sides stay symmetric, so a rename can't break compatibility. The constructor's parameter order is also unchanged, so positional callers keep working. Because the fields are public, any other code that reads packet.camX and the like will stop compiling. I still need to search the project for those accesses and for the places that build this packet from the client camera, and update them. That caller may rightly pass camera coordinates, and that is fine, because the packet just carries a position.

A round-trip test should pin this down. Encode a packet with distinct, non-integer posX, posY and posZ, decode it, and check that each field and the name, index, isLast and data come back equal. A second check should confirm that the origin in handle is the block position of those coordinates.